Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so every annotated field reads as an opaque marker. I want the annotation used under its real name everywhere, so readers and tooling recognize it at a glance.

Right now this response bean imports com.google.gson.annotations.Expose as a_2 and annotates its state property with @a_2(serialize = true, deserialize = true). The alias has no meaning of its own, and the same pattern repeats across many bean files in several packages. So it is a project-wide readability problem, not a local one. The fix is to import Expose directly and write @Expose with the same arguments. Because that is a pure rename, annotation targets, attribute values and the default of DesktopLoginState.values()[0] all stay as they are.

I'll apply the same change to every file that uses the alias. Where a use-site target is present, as in @field:a_2, I keep the target and only swap the name. After the rename I need to search the project for any remaining a_2 uses, and check that no file already declares a different Expose that would clash with the import. A serialization round-trip test on a few beans should confirm the fields are still exposed.